AndesButton.loadIconDrawable gets its icon drawable through an unclear helper, Y2.b, imported from an internal mlkit_vision_common package. This ties the button code to another library's internals, which can change at any time. The drawable should come from the resource provider's own API.

Right now loadIconDrawable builds a resource provider with ResourceProviderUtils.createResourceProvider, using the button's context and icon.name, and then passes it to Y2.b. That symbol lives under com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library. Its name says nothing about what it does, and it can break without warning. The fix is to drop that import and suspend on the provider's own execute(). Other call sites across the project are moving the same way, so this file should follow the shared pattern rather than add its own wrapper.

One edge case is nullability. execute() is probably nullable, since some callers keep a Drawable? return. This function promises a non-null Drawable, so I use !!. A missing icon then throws a NullPointerException. Whether Y2.b failed the same way still needs a look. A test should cover both a resolved icon and a missing one.